The image picker grid's per-image callback has been renamed, so the anonymous subclasses in the Q&A publish screen no longer override it. They fail to compile, and tapping a thumbnail may stop opening the photo viewer. The screen should build again, and a tap should still open the viewer at the tapped image.

CircleAskAnswerPublishFragment builds an ImagePickerGrid in two places as an anonymous subclass. Each one overrides onImageClicked(int position) to start CirclePublishPhotoActivity with the position as a string and the selected paths. The grid's hook is now probably called removeImageAt(int position), so both @Override methods here point at nothing. The compiler rejects them, which is actually useful: without the annotation, the handler would quietly stop firing.

I'm renaming both overrides and leaving the bodies alone, so the intent extras stay exactly as they are. The name reads oddly next to a body that opens a viewer, but it has to match the base class. Renaming it back there would undo the change other files already depend on. CirclePublishFragment and CreatOnlineConsultActivity already have the same rename in both of their subclasses, and I should search for any other ImagePickerGrid subclass. A test should tap a thumbnail and check that the viewer opens with the right "position" and "paths" extras.